The generated data binding classes, such as PlantTextBinding and the reminder and image card bindings, call lifecycle methods with short, unclear names. Those names do not match the data binding library's ViewDataBinding API, so the classes do not fit the library's contract. They also lack two abstract methods the library requires. I want each binding to use the library's own view mapping, invalidation, rebind and text-setting calls, and to satisfy its abstract contract. Then these bindings compile against androidx data binding and behave like ordinary generated bindings.

Today PlantTextBinding maps its views by calling a2.f_2.E with a slot count of 3 and no id map. Its constructor clears the tags, tags the root with R.id.dataBinding and calls C(). C() sets dirtyFlags to 0x4 under the lock and then calls F(). A() reports whether any flags are pending. w() snapshots and clears the flags, then writes the subtitle when mask 0x6 matches and the title when mask 0x5 matches, both through y.d_2.b0. It is unclear what these names refer to. The roles match ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText, so I will call those directly.

I considered keeping the short names as thin wrappers, but that would hide the library contract the overrides must honour. I will use fully qualified androidx names so the edit stays local to each call site. The bit layout, masks, lock handling and initial dirtyFlags value all stay the same, so behaviour should not change. The library also requires setVariable and onFieldChange. This layout binds no variables and no observable fields, so both return false. The title and subtitle are probably set through the base class instead, which still needs a check. ReminderItemBindingImpl, ReminderCardBinding2 and ImageCardBinding need the same treatment, including their setters, where n() becomes notifyChange. I also need to confirm that TitleSubtitleBinding and the other base classes extend ViewDataBinding, and that no references to a2.f_2 or y.d_2 remain.

A test should inflate each layout, bind it, and run pending bindings. It should check that the first pass writes both texts. It should check that changing only the title updates only the title view. It should check that hasPendingBindings is true after invalidateAll and false after the bindings execute, and that setVariable returns false for any id.